Several call sites in the label editor's property menu items wrap single format arguments in explicit Object arrays, along with other redundant boxing and casts. This makes simple formatting calls noisy and harder to read. Clean these up so the code reads plainly while the displayed names, titles and hints stay exactly as they are now.

In RowHeightMenuItem, the constructor and showInputDialog both call StringUtils.format with the row-height name resource and wrap rowIndex in a new Object[]. The name and the dialog title are built from the same format and the same argument, so they should change together. Sibling classes like ColWidthProperty, RowCountMenuItem and ColCountMenuItem have the same pattern, sometimes with Integer.valueOf added, and BaseControl and others have needless (Object) casts. My plan is to pass rowIndex directly and let varargs build the array. That depends on StringUtils.format taking a varargs parameter, which I still need to confirm.

One edge case matters. If a single argument were itself an Object[], varargs would spread it instead of wrapping it. Here the argument is an int, so it is autoboxed into a one-element array, and the output stays the same. A test should check that the menu item name and the dialog title for a given row index produce the same text as before.